Callers check whether a `BaseResponse` succeeded by comparing `getRet()` against a bare literal `0`, and this is copied into several places, including the voice-control playback path and the content view factory. The success value should live in one named spot on the response class, so the checks agree and can't drift apart.

In `ControlByZH`, the accept callback treats a response as playable only if `getRet() == 0`, the answer list and its first element are non-null, that element's `getPlayList_url()` is non-empty, and `getSrcid()` equals "1100". `FactoryContentView.getTypeView` starts with the same `getRet() == 0` check. The meaning of `0` is implied, and nothing ties these comparisons to the response type. The fix is to refer to `BaseResponse.SUCCESS_CODE` at each site. I'm choosing this over a helper like `isSuccess()` because it keeps each condition as readable as before and changes only the comparison operand.

The constant has to exist on `BaseResponse` with the value 0, and it should be an int constant so `==` against `getRet()` behaves as it does now. All other clauses stay as they are, including the `get(0)` access and the "1100" literal. A test should check that a response with ret 0 and a valid playlist still takes the playback branch, and that a non-zero ret does not.